When getInstanceBusDataForView fails, for example because the user has no permission on the instance, the skip-validation flag it sets on the current thread stays there. Later work on that pooled thread then silently skips validation. The flag should always be cleared, whether the call succeeds or throws.

Right now getInstanceBusDataForView puts skipValidateKey into ThreadMapUtil and then calls getInstanceBusData, bpmProcessDefManager.getProcessDef and processDef.getPrintForm(). It only calls ThreadMapUtil.remove() on the two normal return paths. If getInstanceBusData throws, such as the bpm_noOperationPermission business exception, or the process def lookup fails, the removal never runs. The thread keeps the flag, and the next request served by that thread skips validation. I'll wrap the body in try/finally and do the removal once in the finally block. That covers every exit and removes the duplicated remove calls. I'm not adding catch-and-rethrow, because finally is simpler and doesn't touch the exception. Both branches after the print form check still return flowData as before, so behaviour on success is unchanged.

For the test, I'll log in as a user without permission and call getInstanceBusDataForView on a running instance's APPLY_DETAIL data. The test should assert that the error code is bpm_noOperationPermission and that ThreadMapUtil.get("skipValidate") is null afterwards.